Playback offers only a single 1X speed, so users cannot slow down or fast-forward recordings. The speed window should offer 1/16X through 16X, the chosen speed should reach the player, and the speed button should show it. Slow speeds must actually play slower.

Today the speed enum has only ONE, with an int multiple `value` and a player rate `speed` that are both 1. The 4500 control picks NET_DVR_PLAYFAST, NET_DVR_PLAYSLOW or NET_DVR_PLAYNORMAL by comparing `speed.speed` with 1. I am widening the enum to nine entries. `value` becomes a float multiple from 0.0625 to 16, and `speed` becomes the player's rate type, following the mapping in MediaPlaybackController.zoomTo. Those rate types do not follow the multiple. The slow entries carry 3, 5, 7 and 9, which are all above 1, so keeping the comparison on `speed` would send PLAYFAST for 1/2X. The decision has to compare `value` instead. ONE stays at exactly 1.0f, so it still maps to NORMAL.

The speed window labels each item with the new getLabel and lays the items out evenly. The op agent shows the current label on the speed button. A test should pick 1/2X and check that the player receives rate 3 and that the button reads "1/2X". That check probably runs through the EZ player path, not this 4500 control.